The cache entity classes, PropertyEntity among them, are plain Kotlin data classes that Room does not know about. Nothing can be stored in or read back from the local database. Each one should map to a table with a proper primary key so filter properties and the other cached data persist.

Right now PropertyEntity is a bare data class. Its propertyId is a mutable String, it has a nullable sectionId, and hashCodeValue is the only val. Room cannot build a table from it or use it in a DAO because it carries no entity annotation and declares no primary key. The same is true across the cache package. FilterEntity, CartItemEntity, BrandEntity and the others all go through this same conversion, so I handle them together. For PropertyEntity I keep the default table name, as I do for FilterEntity, and only give some classes explicit table names.

I make propertyId the key and not a generated autoincrement id. That is because generatePropertyId already produces a stable string, which probably lets inserts replace existing rows instead of duplicating them. propertyId stays a var. The nullable sectionId cannot serve as a key. Any non-primitive fields still need a look to confirm a type converter covers them. The database class probably also has to list these entities, and a schema version or migration may need attention. A test should insert two properties with the same propertyId and check that one row remains.